When the home screen layout is saved several times in quick succession, the saves can finish in any order, so an older layout sometimes overwrites a newer one and the user's latest arrangement of pages or dock is lost. Saves should be applied in the order they were requested.

Right now saveLayout starts a fresh Thread for each BackgroundTask built from the pages, context and dock. Nothing orders those threads. If the user drags an icon twice in a row, two tasks run at once, and whichever finishes last wins, which may be the earlier snapshot. That is the stale-overwrite problem. I could add locking inside BackgroundTask, but a lock alone still doesn't guarantee the order in which threads acquire it. A single-thread executor held in a static field runs tasks strictly in submission order, reuses one worker instead of spawning threads, and keeps the change confined to this class.

The separate save method is left alone. Its body needs a look to see whether it also writes off the caller's thread and could race with the queued saves. BackgroundTask probably captures the lists by reference, so later mutation before it runs is a separate concern. A test should submit two saves back to back and assert that the stored layout matches the second.